The overlay tab has no way to push overlay data (mirror, background alpha, wireframe display, open/close) to the pages it holds. Pages therefore fall out of step with the current settings. The tab should be able to refresh every page. With no explicit data given, it should use the current settings.

Right now this pager fragment can only replace its adapter's items and call notifyDataSetChanged. Nothing reaches the already-built pages, so their onOverlayBound never runs when the settings change. The adapter already exposes getOverlayType, getBackgroundType, getWireFrameType and getOverlayOperate through its listener. It can also look up pages with findFragment, so I'll build on those instead of rebuilding the pages. I'll add a public method on the tab that takes an OverlayFragmentBean. When the bean is null, it builds one from those four getters (normalMode, operateType, displayMode, openMode). It then walks each index up to getItemCount and calls onOverlayBound on every page that findFragment returns.

There are edge cases. A null adapter, before setup, should simply return. Pages that are not created yet come back null and get skipped. OverlayFragment already leaves state alone for null bean fields, so partial beans are fine. Tests should pin down that a null bean yields the adapter's current values, that every existing page is reached, and that missing pages are tolerated.